ChatAdapter's onCreateViewHolder and onBindViewHolder carry needless noise. A new ChatViewHolder is widened to RecyclerView.ViewHolder and then cast back. The answer text is also staged in a throwaway local. The code should read directly, with no behaviour change, matching the sibling list adapters.

In ChatAdapter.onCreateViewHolder I inflate either the send or the receive layout, then build a ChatViewHolder. I store it in a RecyclerView.ViewHolder variable and immediately cast it back to ChatViewHolder on return. The adapter is already typed as RecyclerView.Adapter<ChatAdapter.ChatViewHolder>, so the widening and the cast add nothing. The cast can never fail, but it suggests a risk that isn't there. I'll return new ChatViewHolder(view, viewType) directly. In onBindViewHolder's else branch, the local msg exists only to be passed to setText, so I'll pass dataBean.getAnswer() straight in.

The same widen-to-ViewHolder pattern sits in AddressListAdapter and ApplyInvoiceAdapter. Those extend the raw RecyclerView.Adapter, so there's no cast, just a pointless local. I'll inline the return there too for consistency. Nothing observable changes: same layouts, same viewType passed to the holder, same text set. No new test is needed beyond a build and the existing behaviour.